Several KDoc and inline comments describe helpers as "the first commit's" something, for example the guarded read behind fetchProcStats, the cleanup in exportLog, and the row renderers in DetailRows and the log list. That phrase refers to repository history and means nothing to someone reading the code today. It also goes stale whenever history changes. The comments should name the helper they mean and nothing else. This should be fixed wherever the phrase appears, not only in this file, so the documentation reads on its own terms.

Right now the comments on fetchProcStats, the finally block in exportLog, DetailRows, and the log browser's file list all describe the code they point at as "the first commit's" MachineDiagnosticsCheck, DeleteFileContinuation, DetailRowRenderer, or ComposeLambda. The identifiers themselves are useful because they tell a reader which helper does the work. The history prefix adds nothing. Nobody can act on "first commit," and it suggests the helper is temporary or tied to some earlier state, which the code gives no reason to believe.

The fix I'm choosing is to delete just the phrase. Rewriting the comments wholesale is the alternative, but the rest of each comment is accurate. It describes the kinds (core load, network traffic, interface addresses, CAN driver) and the tap-to-select behaviour through DeferredAction2 kind 6, so rewriting it would only add risk. Grammar needs a small check afterwards. In the log-list comment, "drawn by the first commit's item content ComposeLambda kind 1" becomes "drawn by the item content ComposeLambda kind 1", and the line break before "item content" still reads correctly. In DetailRows the comment becomes "the item content DetailRowRenderer of [kind]". None of the code changes.

The same phrase appears in other files as well, such as the ExtruderNameValidator and MachineStatsCollector comments in the heater configuration and machine diagnostics helpers. Those get the same treatment so the wording stays consistent. I'll grep the whole project for "first commit" to make sure none remain in comments or strings. Since this only touches comments, there is no behaviour for a test to pin down. A successful build and that grep are enough to check it.